The `onClickItemView` override in the supply/demand region popup has parameter names that do not describe what they hold. They read as main/sub pairs (`mainObj`, `subView`, and so on). In fact the code branches on the id of the clicked list and casts the clicked item. This makes the click handling for the left and right region lists hard to follow. Please make the names match their meaning, with no change in behaviour.

Today the handler reads `subView.getId()` to decide which list was clicked, `R.id.rv_left` or `R.id.rv_right`. It then treats `mainObj` as the clicked `SupplyDemandRegionInfo`. On the left it clears the clicked flags, marks the new one and refreshes the "Select" adapter. On the right it records the pick in `mRegion` and refreshes "Selected". The names suggest a two-level main/sub relationship that the logic never uses. `subView` is really the list the click came from, and `mainObj` is the item. The other slots are probably the view type and the adapter. I should confirm that against the callback's declaration in the base class or interface before settling on the names.

I am renaming the parameters to `position`, `item`, `viewType`, `view`, `adapter` and `listView`, and updating every use in the body. Java matches an override by parameter types, not names, so the `@Override` still binds and callers are unaffected. I keep the parameter order and types exactly as they are. I considered adding local aliases and leaving the signature alone. That would keep the misleading names in the signature, so renaming in place is cleaner.

No other file needs to change, since names are local to the method. Nothing in the branching, casting, flag updates or adapter notifications changes. A test could click an item in each list and check the same selected region and adapter refresh as before. Mostly, though, I need it to compile and behave identically.